Several extensions of the same message share an extension number, for example two on ExtensionHolder both using 2. Protobuf-lite then reports one extension as present whenever the other is set, so elements get misread. Each extension needs its own number, and the doc comments should describe these numbers accurately.

DialogElement's comment says its ExtensionHolder number is "2 assumed" and mentions only ElementNode's 1 as a neighbour. TextEntity also extends ExtensionHolder with 2, so a holder carrying a text entity probably answers hasExtension for the dialog element, and the reverse. Protobuf-lite keys extensions only by number, so this collision is real, not cosmetic. The elements Command has the same problem: ActionCommand and DeferredCommand both use 1. I keep 2 for DialogElement and give TextEntity 4 and DeferredCommand 8, since those classes are the ones that need new numbers. DialogElement only needs its comment rewritten so that 2 reads as this project's choice and records that 1 and 3 to 6 are taken. ElementNode's comment should also list the owners of 2 to 6.

A test needs to pin this down. It should check that all elements commands have distinct numbers, and that a Command carrying ContentCommand does not report TimePicker, Copy or Action commands. It should also check that an ExtensionHolder holding one small extension does not report any of the others. ExtensionHolder is probably best covered by a numbers-distinct check as well.